Several test classes repeat the same inline handler to make the fake server answer a path with an empty 200 reply. In GalleryTopTenTest this appears twice. The wanted outcome is one shared, named way to say "this path answers empty", so the tests read more clearly and cannot drift apart.

Today GalleryTopTenTest calls serve with a lambda that sends response headers with status 200 and length -1 and then closes the exchange. It does this once for "/topten.json" and once for "/gallery/vuota.json". The same four lines recur across the other harness-based tests: DrawerScreensTest, StartTest, NewsTest and PodcastTest. The intent, an empty successful body, is buried in HttpExchange details.

I am putting a small protected helper on AppHarness, next to serve. It takes only the path and registers that same handler through serve. Because it delegates to serve, path matching keeps its current behaviour. serve appears to register through createContext, so a path is matched as a prefix. The helper's doc comment should say so. I could add a general helper for any status code and body, but every current use wants exactly this empty 200, so I keep it narrow. The helper throws ReflectiveOperationException, like serve. After the switch the tests should assert the same outcomes as before: an empty top ten gives no list, and an empty gallery gives the error toast.